The editor screens, such as the cartoon editor, need to open the writer's own chapter for editing. That means the device draft when it is newer than the server copy, and the server copy otherwise, for both encrypted and plain chapters. Publisher pages also need their introduction as HTML. The article service offers neither today, so these screens cannot get their content through it.

Today the service exposes loadChapterBody(chapterGuid, isPublisher, isPreview, userId, callback). Every caller then has to know the user id and the publisher/preview flags. The cartoon view model already calls a method that takes obriZa, chapterGuid, isEncrypted, accessKey and a PostCallback, and the service has no method with that shape. I'm adding loadChapterContent with exactly that signature. The manager guards against a null obriZa, a null chapterGuid, or no signed-in user, and reports an error through onPostError in each case. Otherwise it forwards to the existing internal loader with the session user's id, since only the signed-in writer edits their own chapter. The javadoc states the draft-versus-server rule, so callers don't have to reimplement it.

For publisher pages I'm adding getUserPublisherIntroData(introContentId, ContentDataCallback). It delegates to PublisherPageCalls, and ContentDataCallback has to be imported in the interface. Tests should pin down the error callback when any of those three guards fails. They should also check that the normal path passes the session user id.